On the income page, a successful reload does not reliably clear a failure state that was showing before. The content and button areas can stay hidden, and a fresh expense list can fail to appear. The page also reloads on resume even when its layout is not ready. After every successful load the page should show current figures and the current list.

Right now sendDataReq checks that status_code equals "200" and then fills in the withdraw and other values. The success branch never makes contentLayout and butLayout visible again, and it never hides failLayout. So if an earlier request showed the failure layout, a later successful reload leaves the page looking like it failed. I'll set those three visibilities at the top of the success branch, so that any "200" response restores the normal layout. When list1 is non-empty, the code clears mExpendItems and adds the new items, but it never tells mAdapter that the data changed. I'll call notifyDataSetChanged right after the addAll.

onResume calls sendDataReq unconditionally. I'll guard that call with a null check on contentLayout, so a request only goes out once the layout exists. I should check where contentLayout is assigned, to be sure the first load still happens.

A test should start from a failed response, then send a successful one. It should check that the layouts swap back and that the list shows the new rows.